The cloud download task no longer builds against the shared download base class: the fields it reads when completing a download (playback duration, the finished file's codecs, the target device) are no longer available under those names. Completion must still record duration and codecs and move the file into local storage.

When a cloud download completes, this code fills in the local item. It sets the file origin to 8, the share state to 0, the playback duration, the modification date, the video codecs (overriding the earlier MP4 value of 1) and the file size. It then casts `target` to `LocalDevice` and calls `relocateItem` with the temp file. If that throws an `IOException`, the task is failed. The other transfer classes are being moved to `notifyProgress`/`notifyFailure` and to renamed inherited fields. So `playbackDuration`, `finalFile` and `target` here probably no longer match the shared base either.

Rather than reintroduce local copies of those values, I read duration and codecs straight from `mediaItem`, which is already the source of truth for the download. I relocate through `sourceInfo`, the device reference the base now exposes. One thing needs a look: `finalFile` may have carried codecs detected from the downloaded stream, while `mediaItem` holds catalogue metadata. I should confirm they agree for MP4 downloads. The cast still throws if `sourceInfo` isn't a `LocalDevice`, as the comment warns. A test should pin down that a completed download stores the media item's duration and codecs and ends up relocated with the temp file's size.